Across the sound activities, local variables and callback parameters have meaningless or inconsistent names, such as numbered intents and single-letter parameters. This makes the navigation and spinner handlers hard to read. They should get consistent, descriptive names, and behaviour must stay exactly the same.

In this activity the nav_about branch builds an Intent for AboutApp and calls it intent2. The name says nothing about where it leads, and sibling activities use different names for the same intent. onItemSelected also takes its last argument as `l`. Nothing in the cause is a bug; it is only naming drift between near-identical activities. I rename the about intent to aboutIntent and the callback's last parameter to `id`, which matches what the AdapterView.OnItemSelectedListener parameter represents. The `position` parameter here is already well named. I am renaming rather than pulling out a shared helper for the stop-and-navigate logic, because that would change structure, and this pass should stay purely cosmetic.

Edge cases: `id` must not shadow anything that the body of onItemSelected uses. It probably uses R.id only through qualified access, but that still needs a look. Any CountDownTimer onTick(long l) in this file should probably become millisUntilFinished, as in the other activities. No tests are needed beyond making sure it compiles and that navigation still stops playback.